The profile tab fragments build every spinner adapter as an anonymous subclass of ArrayAdapter with an empty body, written `{;}` or `{ }`. Each of these creates a pointless extra class that overrides nothing. Anyone reading the code has to stop and check whether some behaviour is being customised, and it is not. The lifestyle spinners for travel, currently donating, children and pets should use a plain ArrayAdapter with the same layout, items, drop-down resource and selection as today. The other tab fragments should get the same cleanup, so the spinners behave exactly as before and the code simply reads more clearly.

In setInfoOnScreen, each of the four lifestyle adapters is created with an empty brace block after the constructor call. That makes an anonymous subclass of ArrayAdapter<String> whose body is only a stray semicolon. It overrides no method, so the adapter behaves exactly like a stock ArrayAdapter. The only effects are an extra synthetic class per site and a reference to the enclosing fragment held inside the adapter, which the spinner then keeps. Dropping the braces gives the same runtime behaviour: text_view_font is still the item layout, addAll still loads the same string array, spinner_drop_item is still the drop-down view, and the selection still clamps negative stored values to 0.

I am also weighing a small helper that builds an adapter from an array resource, since the four blocks are nearly identical. I am choosing not to do that here. The goal is only to remove the meaningless subclasses and keep the shape of each block, so the change stays mechanical and easy to review. The same pattern exists in FragmentFinancial for education, occupation and income, and in FragmentPersonal for plan, ethnicity and marital status, so those get the same treatment. In FragmentPersonal, the `adaptplan == null` check is always true because the variable was just set to null, so I am removing it. The getActivity() null guard stays. In FragmentHome, a TextProgressBar is created and then immediately replaced by findViewById, so that dead assignment goes too.

There is no new behaviour to test. A check that each spinner still has its expected item count from the array, and that the selection is 0 when the stored value is negative, would confirm nothing regressed.